Several click paths in the click handler look up a row by name in a local SQLite database, but they send the SELECT through the API meant for statements that return no data. That API is documented as not for queries, and on some Android versions such a call can throw, which would abort the click before the animations, background task and follow-up activity launch run. The lookups should run as real queries that return results and release them cleanly, so that these clicks behave the same on every device and no database or result handle is left open.

Three places in ClickHandler open a database through a helper, run a parameterised statement and then close both the database and the helper in a finally block. One uses SchemaHelper on "bwunxmqqfuujhazvkackoxo.db". The other two sit in the same branch, one after the other, both using TableDbHelper on "gynqgbabbgxqybrvolxof.db" and "kbwdcjzusybaihgrpozjwuqo.db". Each statement is a "SELECT * FROM … WHERE name = ?" with one bound string, and each is passed to SQLiteDatabase.execSQL with the String array as bind arguments.

The cause is that execSQL is documented for statements that produce no rows. A SELECT there is wrong by contract. Depending on the platform, the framework may reject it with an exception, and that would escape the try block (the finally only closes things) and break the rest of onClick. Even where it doesn't throw, the rows are thrown away without ever being read. The right call for a query is rawQuery, which takes the same SQL and the same String[] of selection arguments, so the call sites keep their shape. rawQuery returns a Cursor that has to be closed, so I import android.database.Cursor and close each cursor right after the query, inside the existing try, before the finally closes the database and helper. The close order matters: cursor first, then database, then helper.

I considered try-with-resources on the Cursor, or a nested try/finally around it. Nothing runs between the query and the close, so the only way to miss the close is for rawQuery itself to throw, and then there is no cursor to close. A nested block would add nesting to lines that are already dense and single-line without buying anything. Keeping the existing one-line try/finally layout keeps these three sites consistent with each other and with the surrounding code. I also leave the helper constructors, database names, versions and bound values alone.

The new local names need care. The two TableDbHelper sites share one scope, but each cursor is declared inside its own try block, so the names firstCursor and secondCursor are not required; they simply go with the existing firstHelper/firstDb and secondHelper/secondDb. The SchemaHelper site sits in its own braces, so a plain cursor is fine. Nothing else in the class should need to change, though I should still check whether other files issue a SELECT through execSQL the same way.

A test should click each affected path and check three things: no exception reaches onClick, the follow-up intent is still fired with the same class name, and afterwards neither the cursor nor the database is left open. It would be worth running that against a database where the named table exists and one where the lookup matches no rows, so an empty cursor is closed without trouble too.